On the red packet screen, if the server's answer has no data or its JSON cannot be read, the loading spinner stays visible and a tap no longer starts another load. Any answer from the server should end the loading state, so that the user can tap again to retry.

Today onResponse in RedPacketResponseListener parses the answer and branches. A null parse result gives a "请检查网络!" toast. Code 0 reads the data, and any other code shows the server message and closes the page. In the code-0 path, when the data is empty or JsonUtil.fromJson returns null, nothing clears loadingIcon. It keeps its animation and stays VISIBLE, and the tap area apparently checks that state before it starts a new request, so the screen is stuck. Probably the spinner is only cleared deep inside the success branch.

I could add clearing to each failure branch. It is simpler and harder to get wrong to clear the animation and set loadingIcon INVISIBLE at the very top of onResponse, since every answer ends the load. A later branch that shows the spinner again would still win, but I need to check that nothing in the success path depends on the icon staying visible. A test should send an unreadable HTML answer first, then a code-0 answer with empty data, and check after each one that the loading view is no longer visible and that a tap sends a new request.